In the editor preview, highlights saved on a page never appear on the rendered bitmap. The highlight list is checked, but no drawing happens, so the preview misses what the user marked. Highlights need to render again so the preview matches the document.

Right now the rendering block in this preview fragment checks `highlights.isNotEmpty()`, but the drawing call inside it is commented out, along with its import of `HighlightDrawer`. So a page that has highlights still produces a bitmap with none painted. The bitmap is kept anyway for the filters drawn after it, so nothing else breaks, and that hides the fault. The document utils no longer offer the old object-style helper; other places that use them, such as the share sheet and the click dispatcher, now call top-level or extension functions. I'll call the top-level `drawHighlightPaths` with the same arguments, `highlights`, `Canvas(this)` and `highlightPaint`, rather than bring back an object wrapper.

The empty-list guard stays, so a page with no highlights behaves the same as now. `c_2.case_` still runs afterward with `page.highlights`, and I need to check whether that call paints highlights as well, because then they would be drawn twice. A test should render a page with one highlight and confirm highlight-coloured pixels appear, then render an empty list and confirm the bitmap is unchanged.